In the edit view of the match and like lists, checking every row that happens to be loaded and then deleting sends the "delete all" marker. The server then wipes entries that were never loaded or checked. A delete should remove only the rows the user actually checked. The "all" marker should be sent only when the user has really chosen select-all.

Right now the delete request decides between the id list and the marker by comparing sizes. For the match list it checks whether mMatchData.size() equals checkIndex.size() and sends "each_all". For the like list it checks whether mLikeData.size() equals checkIndex.size() and sends "my_all". Paging breaks this. With a first page of ten loaded and an eleventh like on the server, checking all ten makes the sizes equal, so "my_all" goes out and the eleventh like is deleted too. Checking every loaded row is not the same as select-all. I'll switch both branches to the page's isChooseAll state, which is meant to stand for select-all covering rows both loaded and not.

It is probably worth checking that isChooseAll is cleared when a row is unchecked after select-all. If it is not, the marker would still go out wrongly. The test should load ten likes out of eleven on a tall screen, check each row, delete, and assert that one like is still on the server.